Signed-in members cannot buy any plan that is not free from inside the app. Picking such a plan fails right away with an error saying payment is unavailable, even though the backend can accept or refuse the payment itself. Token-gated plans cannot be bought either. Paid plans should be requested just like free ones. A token-gated plan should first let the member choose which of their linked wallets holds the token, then complete the purchase. Callers that only receive the final status currently get no explanation when something fails, so they should show the error to the user.

At the moment, starting internal onboarding for a plan resets `requestAccess` and `strategy`. If `plan.isFree` is false, it calls `finish` at once with `InternalOnboardingResultStatus.ERROR` and a `CommandError` built from the `internal_onboarding_payment_unavailable` string, which it reads through `MBApplication.instance`. So every paid plan, and every token-gated plan, dead-ends there. The code after that check, which free plans already reach, is the right path for ordinary paid plans too, because the backend decides whether the payment goes through. So I will narrow the early branch to `plan.isTokenGated` and let everything else fall through.

For token-gated plans the user must say which wallet holds the token. The wallet picker, `LegacyInternalSelectWalletFragment`, is being reworked in step with this. Its `create(plan, bundle, consumer)` takes an `MNConsumer<Wallet>` that fires once the wallet is confirmed. In that consumer I call `PaymentController.buyBundle` with the current fragment, the bundle, `plan.id` and the chosen wallet. On success I pop back twice, probably once for the picker and once for the confirmation step, and then finish with `PLAN_PURCHASED`. On failure I finish with `ERROR` and pass the error along. I need to confirm that exactly two screens sit on top at that point, or the back stack ends up wrong. The cast of `FragmentNavigator.getCurrentFragment()` to `MBFragment` assumes the picker, which is now a `FullComponentFragment`, is what is showing. I should check that this holds, and also check `buyBundle`'s exact signature. After this, the `R` and `MBApplication` imports go unused, and the `internal_onboarding_payment_unavailable` string probably does too, so it should be looked at in resources.

There is also a second entry point that wraps the main start in an `MNBiConsumer` and passes only the status to `onCompleted`. It throws the error away. Now that paid and token-gated purchases can fail with real backend errors, losing that message is worse than before. That wrapper will show any non-null error through `DialogUtil.showError` before it reports the status. Callers that take the full pair keep handling errors themselves, so they are not touched.

Tests should check several things. A free plan and a paid plan that is not token-gated both reach the normal request path and no longer end in `ERROR` straight away. A token-gated plan opens the wallet picker without calling `finish` yet. Confirming a wallet leads to `buyBundle`, and its success ends in `PLAN_PURCHASED`, while its failure ends in `ERROR` carrying the same `CommandError`. In the status-only wrapper, an error leads to one error dialog followed by `onCompleted`, and a null error leads to `onCompleted` with no dialog.